The item-click handlers in the hot topic screen and the nearby screen cast every value read back from a list adapter's getItem, even though each adapter is probably already declared for the exact row type it holds. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide the fact that the adapters are typed, so a mismatch would surface at runtime instead of at compile time. The handlers should read their rows straight from the adapters, with no change in what any click does.

In every onItemChildClick handler here, the listener receives a raw BaseQuickAdapter, casts it to the concrete adapter (HotTopicTypeAdapter, HotTopicTypeDateAdapter, MeParticularsAdapter, HotTopicLabelAdapter), stores it in a field, and then calls getItem(position) on that field with a second cast to the bean type: HotTopicTypeBean.RowsBean, HotTopicTypeDataBean.ContentBean.RowsBean, NearFragmentBean.RowsBean or HotTopicTypeDataBean.TopicBean. The resulting item then drives the view-id switch, such as starting NearFragmentXq or NearTopicAct.

The second cast is redundant. Each concrete adapter most likely extends BaseQuickAdapter with its bean as the type parameter, so getItem on a variable of the concrete adapter type already returns that bean. The compiler and IDE therefore flag the cast as unnecessary. It also does harm: a forced cast turns a would-be compile error into a runtime ClassCastException if an adapter's declared type ever drifts from what the handler expects. Without the cast, the compiler checks that the handler and adapter agree.

The fix is to drop only the bean cast and keep the adapter cast. The listener's adapter parameter is still the raw BaseQuickAdapter, and calling getItem on that raw reference returns Object, so the cast to the concrete adapter is exactly what gives getItem its typed return. I could instead call getItem directly on the parameter and keep the bean cast, but that keeps the fragile cast and loses the typing. Making the listener interfaces generic is a bigger change to library callbacks than this cleanup calls for. Assigning through the already-cast adapter field is the smallest change that lets the types flow naturally.

One case differs slightly. In the first handler, the result goes into the field item rather than a local, and the field's declared type needs to match HotTopicTypeAdapter's element type, probably HotTopicTypeBean.RowsBean. If either is declared differently, the compiler will say so, which is the point of the change. The nested listeners declare local variables also named item, shadowing that field; I leave that as is, since removing the cast changes nothing about which variable is bound. Null handling is also unchanged: getItem behaves as before for out-of-range positions, and a cast of null was never a guard.

The same pattern appears in the nearby fragment's handlers, with MeParticularsAdapter giving NearFragmentBean.RowsBean and NearFragmentXqAdapter giving NearFragmentXqBean.RowsBean, including a final local. I clean those up together so the codebase is consistent. Before relying on this, I should confirm each adapter's generic declaration. If any adapter is declared raw, removing its cast will fail to compile, and the right fix then is to type that adapter, not to restore the cast.

Runtime behaviour should be identical, since casts to the static return type compile to nothing meaningful. The main check is that the project still compiles with the redundant-cast warnings gone. For a behavioural pin, an instrumented or Robolectric test could click a row's meparticulas child in the hot topic lists and assert that the launched NearFragmentXq intent carries the contentId from that row's bean. A similar test for hotTopicLabel_label could check the NearTopicAct launch, confirming the typed item is the same object the adapter holds at that position.